Layout parameters across several fragments and views are built with bare -1 and -2 for width and height. Some places have comments explaining that -1 means MATCH_PARENT and -2 means WRAP_CONTENT, and some have none. This makes the layout code hard to read and easy to get wrong. The fix should use the named framework constants everywhere instead, so the sizing intent reads directly from the code. No layout should look or behave any differently afterwards. Comments that only exist to decode the numbers should go.

In UserShowThumbnailsFragment the upload button is added to viewListPageRoot with FrameLayout.LayoutParams(-2, -2, Gravity.END or Gravity.BOTTOM). The filter bar goes into viewSearchBarContainer with (-2, -2) in GOODS mode and (-1, -2) in USER_PAGE mode. A comment is needed just to say which number means what. The same habit appears in ShelfFragment, PackageShelfFragment, UserFragment, PackageUserListingFragment, SellingPriceEditText, UserShowDetailItemView and FooterView. Some of these have their own explanatory comments and some have none.

I'll replace each literal with the matching constant: FrameLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT where FrameLayout params are built, and ViewGroup.LayoutParams constants elsewhere. Inside view subclasses that already refer to an unqualified LayoutParams, I'll use LayoutParams.MATCH_PARENT and WRAP_CONTENT. The values are identical (-1 and -2), so behaviour cannot change. I'll keep the comments that describe intent, such as the GOODS bar hugging the end edge versus spanning the full width, and FooterView's horizontal-versus-vertical sizing. The clauses and KDoc that only translate numbers go away.

A few cases need care. In UserShowDetailItemView, the existing params get MATCH_PARENT for both dimensions, while new params get MATCH_PARENT by WRAP_CONTENT, and I must keep that asymmetry. In UserFragment, the divider keeps its pixel height dividerHeight. Only the width becomes MATCH_PARENT. Also in UserFragment, the entry height assignment becomes WRAP_CONTENT while the width stays entryWidth. Gravity flags and margins stay exactly as they are. Since this is a pure rename of constants, no new test is needed. Existing layout and screenshot checks, if any, should still pass. A quick search for remaining (-1, or (-2, in LayoutParams calls, and for width or height assigned -1 or -2, would confirm nothing was missed.